The recurring bill payment setup no longer matches the recurring view model: it reads `endDate` and `frequency` fields and calls an error helper that the other bill pay flows have stopped using. It should build the payment from the view model's current fields and report errors the same way as those flows.

Right now `setupRecurringPayment` builds a `BillPayRecurringPayment` from the formatted amount, `endDate`, `startDate`, `frequency` and `payee`. When the response carries no reason or message, it falls back to `AppUtils.getErrorMessage(this.errors)`. The recurring view model now exposes `reference`, `notes` and `startDate`, and `viewRecurringPaymentPlan` fills those fields. The cancel flows already use `AppUtils.buildErrorMessage`. So this function refers to names that no longer line up.

I'll pass `reference`, `notes` and `startDate` in place of the old three fields, keep the amount formatting and `payee` as they are, and switch the fallback to `buildErrorMessage`. The sibling recurring files bring in `addError` from the view model's companion, so I'll add that import here too. I still need to check `BillPayRecurringPayment`'s parameter order against these arguments, since a swap between `reference` and `notes` would not be caught by the compiler. A test should check which field ends up in each property of the built payment, and that the fallback error text comes from the collected errors.